Tapping the notification area on the top screen posts the notification's message text, when it should send the user to the notification's link. The message is already shown as the screen title, so the tap should carry the URL, and do nothing when there is no notification or no link. Separately, the repository and event classes this screen uses have been renamed and moved, and the top screen's click handling must build and behave as before against them.

In the `case 0` branch of `TopClickListener`, the listener reads the notification from `appConfigRepository.getAppNotification()` and, if it is non-null, takes `response.message` and posts it through `notificationEvent`. Since the fetch already sets `screenTitle` from `notification?.message`, the tap just repeats the title text instead of opening anything. The fix is to post `response.url`. A null response or a null URL still produces no event, and the comment should say "link" instead of "message". I'm keeping the local variable and its null check as they are, so the flow stays the same and only the source field changes.

The same file also has to follow API moves that happen elsewhere. `Event` is imported from `event` now, not `common`. The repository methods are `setRecommendedApp`, `findAppNotification` and `reset`, replacing `setLastRecommendedApp`, `getAppNotification` and `resetAll`. The view model's own dismiss path uses the same new setter. None of these renames should change behaviour: the recommended-app tap still stores the package and opens the store, and more than 30 retry taps still reset progress. A test should cover three cases for the notification tap: a null response, a response without a URL, and a response with one, where `notificationEvent` should carry exactly the URL and never the message.